Clicking or long-clicking a row in adapters built on BaseAdapterRV can report the wrong item or position. This happens after rows are inserted, removed or moved without every row being rebound. The listener should receive the item and position that the row actually represents at the moment of the click. Clicks on rows that are being removed should be ignored.

Right now onBindViewHolder sets the click and long-click listeners once per bind. They capture the item and position as final locals (item, finalPosition) and pass those to mOnItemClickListener. RecyclerView does not rebind every holder when items shift, for example after notifyItemInserted or notifyItemRemoved. So a surviving holder keeps its stale position and item, and the callback reports data for a different row. The fix is to ask the holder at click time: call getAdapterPosition(), then getItem on that position. Rebinding more often would only hide the problem and cost performance.

If the holder is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the callback: onClick just returns, and onLongClick returns false so the event is not consumed. The now-unused finalPosition local can probably go too, along with the outdated comment. A test should insert an item above a bound row without rebinding it, click that row, and check that the shifted position and its item are delivered. It should also check that no callback fires for NO_POSITION.